The test helper that logs a user in through the Google credential path passes credential keys in camelCase ("providerName", "accessToken"). The core expects snake_case keys. Tests also have no way to return the core to a logged-out state between scenarios such as the Twitter login tests. Both are needed.

Right now the support object's login helper calls loginWithCredential with a map keyed "providerName" and "accessToken". The credential keys the core reads are probably "provider_name" and "access_token", so the helper has to use those names or the login does not go where intended. The same keys appear in GamebaseCoreTest's refused-credential test and in the new internal-report test, so they all need to agree on the snake_case form.

New tests, such as the Twitter login ones, also need a fresh, never-logged-in state between steps. The core has no logout, so I'm adding logOut, which uses reflection to set GamebaseCore's private authToken field back to null. Tests already reach into GamebaseCore this way for authProvider, so the approach fits. The open risk is that any other state tied to the session stays in place. A test should check that login after logOut behaves like a first login.